When a keyword search runs on top of the chosen area filter, cancelling the search has to clear the keyword and hide the search bar. The list should then go back to every shop in that area, not to every shop. Only the area filter should stay. The find-tab test should pin this down.

The find-tab test picks the 성남시 area and searches "파스타". It then checks that one row shows, 정자동 파스타공방, with the keyword in the search bar. It stops there and never presses the cancel button. The cancel behaviour was only covered by the test on the popular fragment, and that test searched without an area filter. There, cancelling went back to 17 rows, which is the whole list, so it could not tell "drop only the keyword" apart from "drop every filter." That test is going away, so I'm moving the cancel check into the filter test, where the difference can be seen.

After clicking search_cancelBt, the test should wait until the list holds 7 rows, which is the 성남시 set, and not 17. It should also assert that AppPreferences.getSearchKeyword() is empty and that search_layout is GONE. The production cancel handler probably needs a look to confirm it keeps the sido and sigungu settings. The later steps, which reopen the find tab and check that 경기 is still selected, then carry on as before.